The factory methods in the dependency-injection layer wrap each provided object in a helper, `nd0.e_2.e`, whose name gives no hint of what it does. Readers cannot tell that it guards against a null result from the provider. The code should use Dagger's own standard null check for provider return values, so the intent is clear and the code follows Dagger conventions.

Today `QuaneVanFactory.provide` passes the result of `endJourneyModule.provideEndJourneyUseCase(...)` through `e_2.e` before returning it as a `JourneyEndHandler`. Many sibling factories do the same: `UiStateFactory`, `DeviceTrackerFactory`, `GetAccountsUseCaseFactory`, `ProfileProviderFactory` and others. Judging by how it is used, `e_2.e` is probably a not-null guard. It is unclear what it does on null, and it is another dependency to keep around. `dagger.internal.Preconditions.checkNotNullFromProvides` is the guard Dagger itself uses for `@Provides` results. It throws with a message that points at the provider method. Switching to it makes the meaning plain.

I do not wrap or rename the helper. I replace every call with `Preconditions.checkNotNullFromProvides`. Files that import `nd0.e_2` also need their import changed. Other files call `nd0.e_2.e` by its full name, so I replace that with `dagger.internal.Preconditions.checkNotNullFromProvides` in place.

Behaviour for non-null values does not change. What happens on null still needs a check against `e_2.e`. After the edits I should search for any remaining `nd0.e_2` usages. A test should pin down two things: a non-null provider result comes back unchanged, and a null result makes `provide` throw a `NullPointerException`.